Java code in the product units feature needs to read a product unit's id, user id, reference id, symbol, full name and selection flag as plain fields, the same way it reads other model state. Today these values can only be reached through Kotlin-generated getters from Java.

Right now ProductUnit is a Moshi-annotated Kotlin data class whose constructor properties are plain vals. From Java, each one shows up as a private backing field behind a getter such as getSymbol() or getFullName(). The Java code around the unit form reads model state directly, for example symbol.value and symbol.error on TextField. I want ProductUnit to be read the same way, so I am exposing its properties as public fields with @JvmField. I could wrap the getters in Java helpers instead, but that adds indirection for no gain.

@JvmField works here because the properties are public, final, have no custom accessors and do not override anything. Kotlin call sites, copy, equals and the generated Moshi adapter should not change, because Kotlin property syntax stays the same. The selected property still keeps @Json(ignore = true) and its false default. The catch is that the getters go away, so any existing Java caller of getId(), getSymbol() and the rest still needs a look and will probably have to switch to field access. A test should parse JSON into ProductUnit and write it back, checking that the names id, user_id, ref_id, symbol and full_name still map correctly and that selected stays false and is not serialized.